Choosing the Gaode (高德地图) option in the map chooser opens the in-app web view with a malformed navigation address: the navigation path is repeated before the query string. The route page should open correctly, with the from, to and other parameters intact.

In BelleRenMapChooserListener, the Gaode branch builds the URL for WebViewActivity by concatenating string literals and BelleRenDetailActivity getter values, and it starts with two literals. The first already ends in the navigation path plus a trailing slash, and the second starts with another slash, the host and the navigation path again, before "?from=". The result is a doubled path with a stray host segment inside it, so the page likely fails to receive the query as a navigation request. This looks like a copy-paste slip.

I'll make the base end at the navigation path and have the next literal begin directly with "?from=". The coordinate, destination and option parameters stay as they are, so the existing check that the url contains "to=103.8400,30.0720,眉山市人民医院" should still pass. The test should also assert that the extra starts with the clean navigation prefix followed immediately by "?from=", so the duplicated path cannot come back.